Card content lambdas are typed against the project's own CardScope. Card bodies across the app, including the review form's close-confirmation sheet, should instead use Compose's standard ColumnScope. That way they take the usual column modifiers, such as align, and stay consistent with the other callers being migrated.

In ReviewFormNavigation the close-confirmation sheet is declared as a composable lambda with a CardScope receiver. Its body picks a title resource depending on whether payload.mode is Create or Edit. Other places that share this card contract are moving from CardScope to ColumnScope: the order picker's CardContent and buildOrderList, OrdersListContent, RoomShimmer (which switches from alignBy to align), and SecurityFooter (now using ColumnScopeInstance). So this lambda's receiver has to change too, or it will no longer match whatever card it gets passed into.

The fix here is to retype the receiver as ColumnScope and import it. The body probably needs no other edits, as long as it uses no CardScope-only members. I still need to check that the sheet's consumer now expects a ColumnScope content lambda. A quick UI check should confirm that both the Create and Edit titles still render, and that BackHandler still routes to onSheetClick.